After a one-off alarm fires and starts the radio, the alarm is stored as off, but the open screens still show it as ON. Both the player page and the timer/alarm bar should show OFF as soon as the alarm has fired. Users should not think a spent alarm is still set.

When the alarm fires, the saved alarm parameters already end up with hasAlarm false, and no further alarm is scheduled. The UI does not follow. MainActivity keeps its own objAlarm copy, which still says hasAlarm is true. The alarm page's display is never redrawn, so tv_alarm_on_off on the player and tv_alarm in the timer/alarm bar keep showing ON. tv_disabled_alarm also keeps its active colour. The place to fix this is the spot in MainActivity where the fired alarm starts buffering a station. There I copy hasAlarm from myBddParam.getAlarm() into objAlarm and call pageTimerAlarm.pageAlarm.refreshDisplay(). That method is package-private today, so it needs to become public. Re-reading the stored value is better than forcing hasAlarm to false, because a repeating alarm probably stays on, and this keeps that case correct.

The existing test does not yet check that the player shows ON while the alarm is set. The firing test already checks, after playback starts, that hasAlarm is false and nothing is scheduled. It should also check that the player's and the bar's labels both read OFF, and that tv_disabled_alarm takes the timerSelectedNumberOff colour.